The window-insets handling is split between two insets types. The per-screen listeners still expect the app's own insets wrapper, while the surrounding code is moving to AndroidX's WindowInsetsCompat. Once insets arrive as WindowInsetsCompat, every branch of the shared listener fails its type cast and throws, so bottom padding and margins for the navigation bar and keyboard stop being applied on many screens. I want every insets callback to accept and work with WindowInsetsCompat directly. Each screen should lay out exactly as it does today, with no second insets type to keep in sync.

InsetsListener is a QuadFunction over Any? arguments that switches on screenIndex. Each branch casts its target to a concrete view type: RecyclerView, MaterialButton, ConstraintLayout, RelativeLayout, LinearLayout, MaterialToolbar or PinKeyboardView. Each branch also casts the second argument to WindowInsets2 and the last two arguments to Rect, then sets bottom padding or margin from an inset value, in most branches plus the stored Rect. Branches 0 to 28 are explicit. Any other index goes to the fallback, which treats the target as a MaterialButton and moves its bottom margin with the navigation bar.

The problem is that the casts bind the listener to WindowInsets2. Its accessors go through an inner impl, as in windowInsets.impl.getInsets(519) in one of the sibling listeners. Callers are switching to pass androidx WindowInsetsCompat. The QuadFunction parameters are untyped, so the compiler does not catch the mismatch. Every branch would throw a ClassCastException at runtime the first time insets are dispatched, including the fallback. So the cast in all thirty branches has to become WindowInsetsCompat, and the class needs the androidx.core.view.WindowInsetsCompat import.

There are two other routes. I could convert WindowInsetsCompat back into WindowInsets2 at the dispatch site, or I could keep WindowInsets2 as a thin wrapper. Both keep two types alive and the extra .impl hop in every accessor. Switching the listeners themselves to WindowInsetsCompat matches what the sibling classes do: InsetsPaddingListener2, InsetsPaddingListener3, InsetsApplier, InsetsApplier2, ComplaintInsetsListener, and the onApplyWindowInsets override in TaskWrapper. That way callbacks and helpers share a single type.

Several branches read insets through helpers rather than calling the type directly. Branch 13 calls insets.getImeBottomInset(), for example. Those helpers have to accept WindowInsetsCompat or this file stops compiling. I still need to check where getImeBottomInset and the other bottom-inset helpers are declared, and retarget them. The same applies to InsetsUtils.getNavigationBarBottom and WindowInsetsUtils.bottomInset, which the sibling classes pass WindowInsetsCompat into. The code that builds the QuadFunction arguments also has to hand over WindowInsetsCompat. Otherwise the new casts fail the same way the old ones would.

The layout logic itself stays as it is. Several branches compute the new bottom from the Rect passed in rather than the view's current padding, so repeated inset dispatches do not stack. Branch 22 deliberately uses the inset alone for its bottom padding. Branch 13 combines the keyboard inset with the other values. I am changing only the insets type, so those calculations need to produce the same numbers after the switch. The fallback's cast of the target to MaterialButton is outside the scope of this work.

A test should build WindowInsetsCompat values with WindowInsetsCompat.Builder, setting navigation-bar and IME insets. It should then invoke InsetsListener for a sample of indices: a RecyclerView case, a MaterialButton margin case, branch 13 with an IME inset, branch 22, and an index above 28 that reaches the fallback. For each, it should assert that no cast fails and that the resulting padding or margin equals the Rect value plus the expected inset, or the inset alone for branch 22. Calling the same branch twice with the same Rect should give the same bottom value, which pins down the no-stacking behaviour.